Speed curves built with an id, a name, an icon and control points lose all of it. The curve list comes back with no names, no icons and ids of 0. The editor never recognises which preset a clip's speed curve matches, so no preset shows as selected. A curve passed between screens arrives with only its cover. Each curve should keep and return what it was built with, including its points. It should report whether a clip's speed curve is the same as it (same points, in order, allowing tiny float differences). It should survive being passed through a Parcel intact.

Today `CurveInfo` is an empty shell. The four-argument constructor takes an id, a name, a cover drawable id and a list of `SpeedCurveInfo` points, and throws them all away. `getId` and `getCoverId` return 0, `getName` returns null, and `isCurveInfo` always returns false. Parcelling only carries `mCover`. So every preset looks identical and nameless, and a curve rebuilt from a Parcel loses everything except its cover string.

The fix is plain storage. I add fields for the id, name, cover id and point list, fill them in the constructor, and have the getters return them. Callers that draw the curve or hand it to the engine need the points, so I also expose the list through a getter.

For `isCurveInfo` I compare the engine's `SpeedCurvePoint` list against the stored points position by position. I use each point's `timeFactor` and `speed` against `getTimeRatio` and `getSpeed`. The curves are floats that have probably gone through the engine and back, so exact equality would miss real matches. I allow a difference of up to 0.001 on each value instead. A null argument, a null stored list, a size mismatch or a null element gives false rather than an exception, because this is called while matching presets against whatever the clip holds.

For the Parcel, I write the extra fields after the cover in a fixed order and read them back in the same order. For the list, I write a count and then two floats per point. A count of -1 marks a null list, so null and empty stay distinct after the round trip. I could instead make `SpeedCurveInfo` itself Parcelable and use a typed list. Writing the two floats directly keeps this class independent of how that class is parcelled. It only relies on the getters and the (time, speed) constructor. When reading, I pull the time into a local first so the pairing of the two reads stays obvious.

Tests should cover these cases:
- A Parcel round trip with a populated list, with an empty list and with a null list, checking that the id, name, cover id, cover and every point come back unchanged.
- `isCurveInfo` returning true for identical points and for points that differ by less than 0.001.
- `isCurveInfo` returning false for a different length, a point off by more than 0.001, reordered points, and a null argument.